If a user opens the ID-card photo preview, leaves it, and opens it again with the same photo and size, tearing down the older preview must not disturb the newer one. Its print sheet should still show the photo copies for that size. Nothing guards this overlap today, so a regression here could go unnoticed.

IdCardPreviewActivity takes a FILE_PATH and a SIZE_TYPE and lays copies of the photo onto a sheet. The existing tests build one activity at a time and check copies(sheet(preview)) against expected arrays for each ID_CARD_TYPE. None of them covers two instances alive at once. On Android that overlap is normal: a reopened screen can be created before the old one is destroyed. If the activity clears something in onDestroy that is probably shared, such as a cached bitmap, a static field or the file on disk, the old instance's teardown could leave the new one with an empty or broken sheet. I still need to check what the activity releases on destroy. No production code changes here, so my aim is to pin down the expected behaviour with a test.

The test uses one intent holding a red 300×400 photo and SMALL_ONE. It fully sets up the earlier controller and only creates the reopened one. It then pauses, stops and destroys the earlier one, and only after that starts, resumes and shows the reopened one. This order does not match the real lifecycle interleaving, but any teardown side effect lands before the new instance draws. Building the controllers directly needs the ActivityController import. After idling the main looper, I assert the sheet holds {2, 2, 0} copies.